The view binding classes for the profile settings screens still rely on project-local helpers for the binding contract and for looking up child views by id. These include the delete-account binding and its siblings such as the terms-detail, CD activation and concierge order detail bindings. One of them even implements an interface with the unclear name wbc. These helpers duplicate what the AndroidX view binding library already provides. We want every binding to depend on the standard AndroidX view binding types, so the code is consistent and readable and is not tied to local copies that have to be maintained separately.

FragmentProfileSettingDeleteAccountBinding implements ViewBinding imported from the unnamed package. Its bind method resolves each child with ViewFinder.findChildViewById(view, id). The lookups are nested null checks inside a missingId labelled block, and the id variable holds the most recent id so the failure path can report it. The views are blur_toolbar, btn_delete_account, logo, policyTitle, scrollView, toolbar and tv_title. The sibling bindings use the same local helpers, and the concierge order detail binding implements the oddly named wbc instead. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard way to get this contract and lookup.

The smallest correct fix is to change the imports and swap ViewFinder for ViewBindings at each call site. The lookup order, the casts, the nested structure and the missingId failure handling all stay as they are. I am not restructuring the nested ifs into the early-break style the other bindings use. That would be churn unrelated to the dependency, and reordering could change which missing id is reported first. The imports of BindingFailures, LayoutIds and ViewIds stay local, because nothing here replaces them.

Before swapping, I need to check that the local ViewFinder behaves the same as ViewBindings.findChildViewById: a search restricted to children of the given view that returns null when the id is absent. I also need to check that the local ViewBinding and wbc declare only getRoot. Any code typed against the old interfaces, and the remaining bindings in the project, probably need the same move. After that the local helpers can be deleted. A test should inflate each layout and bind it, and confirm every field is non-null and getRoot returns the root view. It should also bind a view hierarchy missing one id and confirm the failure names that id, and that it is the first missing one in lookup order.